When a native ad in the MAX ad manager is clicked, the manager only logs the click and then forgets which ad it was. Later logic that cares about the click needs to know which native ad index the user tapped, so that index should be kept.

Today `handleClick(int index, int placement, MaxAd ad)` in the native handler inside `MaxAdManager` only writes a verbose log line with the placement and index. Nothing records the click, so the rest of the manager cannot tell which native ad was tapped. Elsewhere, `AdLoader` is starting to treat type 1 as a view-type ad alongside banners. That is probably why native clicks need to be tracked on the manager itself. I plan to add a package-visible `clickedIndex` field on `MaxAdManager`, starting at -1 to mean no click yet, and set it in `handleClick` before the log call.

I prefer a single int over a map keyed by placement. The manager already keeps per-placement lists in `nativeAds`, and one "last clicked" index is enough for now. The field is not reset anywhere, so readers should treat it as the most recent click only. Whether it needs a reset when ads reload still needs a look. A test should check that it starts at -1 and holds the index passed to `handleClick`.